WeatherPage is hard to read because its names do not match what the values mean. The field holding the current WeatherSession is called as if it were a plain info object. The two paintCell parameters are named as margins, but they are only trailing space on the right and bottom. The flag passed for the day temperature is called "current" even though it also covers past days. The label-clearing code is also cluttered with redundant casts. The code should be tidied so its names say what they hold, with no change in behaviour.

The page keeps a reference to a WeatherSession in a field named weatherInfo. The same name is reused for the setWeather parameter and for a local in refresh. The object is a session, though: it carries a tag pointing back to the page, an update text and a refreshing state. Calling it "info" hides that. I want the field, the parameter and the local all to use one name, session, so that setWeather reads plainly. It clears the old session's tag, stores the new one, tags it with this page and binds it.

In paintCell, the parameters marginHorizontal and marginVertical are misleading. Neither is used symmetrically. The column width is (width - x - marginHorizontal) / 6, and the board height is computed from height - y - marginVertical. So x and y are the leading offsets, and these values only trim the right and bottom edges. Renaming them paddingRight and paddingBottom states that directly. The comment about 606, 0 and 6 giving columns of 100 needs the same wording change. The arithmetic stays identical, so every column width and content height comes out the same. Because the parameter names belong to an override of the CellPainter interface, I only touch the names here. Java does not require override parameter names to match, but I should still check whether the interface's own names ought to follow so the two read consistently.

Inside the day loop, the local "current" is set to past || info.isCurrent() and passed as the day-dimming argument to addTemperatures, while past alone dims the night. The comment above it already explains this split. The name "current" contradicts the expression, since a past day is not current. I'll call it dayDimmed so it sits naturally next to past in the call. The value, and the order in which drawDay runs before the temperatures are added, stay the same.

The remaining noise is the (String) null casts on every setText call, covering the update, name, plist, tip, temp, wind, stat, sunrise, sunset and air labels, plus the stamp label in refresh. Dropping them is only safe if a bare null resolves Label.setText to the same overload the cast selects. If Label exposes both a String and a char[] version, or similar, a bare null becomes an ambiguous call and will not compile. The cast may well be there for that reason. I need to look at Label's setText signatures before removing them. If only one reference-typed overload exists, the plain null resolves to it and behaviour is unchanged.

Nothing else in the file depends on the old names beyond what I'm renaming. The renderer field, bigImage.setImageBitmap(null) and the updateView.setTag(null) and stampView.setTag(null) calls stay as they are. Since weatherInfo was private, no other class can refer to it. Callers of setWeather and refresh see the same signatures apart from a parameter name, which does not affect them.

This is meant to be behaviour-neutral, so tests should pin the existing behaviour rather than anything new. For setWeather, the test should check that swapping sessions clears the old session's tag and sets the new one's tag to the page, and that passing null leaves no session tagged. For refresh(false) with no session, the stamp label's tag and text should both be cleared. For paintCell, a width of 606 with x 0 and right padding 6 should give columns of 100. Days beyond six should still be capped. A past day should dim both the day and night temperatures, while a current, non-past day should dim only the day.